The trends wallpaper category list builds its six entries (动漫, 风景, 明星, 影视, 宠物, 汽车) using constructor argument names that no longer agree with the shared wallpaper model. Other screens build the same model with yet other names for the same things (image resource, title, id), so the project does not compile cleanly. Every call site should use the model's one agreed set of field names, while each category keeps the same name, icon and id value it shows today.

Right now the view model fills its category list with six BaseWallpaperModel entries. Each gets an empty first argument, a name, an image resource passed as imageRes, isOnline = true, and classificationId = "0". Other call sites pass the same ideas under different names: title, urls, imgmipmap, staticImageResId, drawableId and resId. The model can only have one name for each field, so these calls cannot all be right. The fix is to make every call site use the model's single vocabulary: url, name, id, classifyImage, type and collectNum.

In this file that means passing the icon as classifyImage and moving the "0" from classificationId to id. I considered keeping the old names alive through secondary constructors or aliases on the model. That would keep the drift the project already suffers from, so I am not doing it. The isOnline = true argument has no place in the agreed field set, and I am dropping it. I still need to check whether anything reads an online flag for these trend categories. If something does, it now gets whatever the model defaults to, and I need to confirm that does not change how these entries load or display.

Every entry already carries classificationId "0", so the id value is unchanged. Any code that tells the categories apart probably relies on name or position, and I want to confirm that. A good test builds the list and checks that it holds the six entries in order, with the same names, the same mipmap resources and id "0". The whole project also has to compile with every other call site moved over.